The helper and result classes this file uses are moving to new packages. The file still imports StateFactory, Preconditions, Empty and Outcome from their old packages, so it won't compile against the relocated classes. It needs to build again without any change in behaviour.

The file currently imports StateFactory from core, Preconditions from lang, and Empty and Outcome from result. These classes now live elsewhere. StateFactory, with checkArgument and checkState, is in capture. Preconditions, with areEqual and throwUninitialized, is in util. Empty, with its INSTANCE singleton, is in values. Outcome is in outcome. Failure stays in result but now extends outcome.OutcomeFailure. The simple names are unchanged, so the fix is to repoint each import. The call sites in the body need no edits, and I'm not adding wildcard imports or qualified names.

ErrorCode remains in core. Failure and LazyValue remain in result, so those imports stay as they are. I still need to check that no other file imports the old locations, and that the method signatures this file calls match the relocated classes. A compile of the whole module is the real test. A small check that an Outcome wrapping a Failure still compares equal by its contained value would also be worthwhile.